Request timeouts across the app are hard-coded numbers scattered through activities, fragments and managers, with values such as 15000, 60000, 45000 and 5 * 60 * 1000 ms. They are hard to find and tune consistently. Each kind of request should get one named, shared timeout value.

In PlaylistFragment, two Handler timeouts show the GENERAL_REQUEST_TIMEOUT message after a literal 15000 ms. One guards a status request and the other guards a device request. The same literal also shows up in SarahFragment, RemoteAccessManager, SpeakersGroupsActivity and the ping in LoginActivity. Because they are bare numbers, nothing says whether a status timeout and a device timeout are meant to move together. Changing one kind means hunting down every copy.

I am importing com.zalvinia.sarah.Constants and naming each wait by its purpose rather than one generic "request timeout". The first 15000 becomes SET_STATUS_TIMEOUT and the second becomes SET_DEVICE_TIMEOUT, so the two can be tuned apart later. The other files get the same treatment with SET_ACTION_TIMEOUT, RUN_ACTION_TIMEOUT, PING_TIMEOUT, SSL_TIMEOUT and GET_DATABASE_TIMEOUT. Constants needs to hold the old values so behaviour does not change. The types must suit postDelayed, probably long or int. A test should check that each constant equals the literal it replaces.